The usages query for language-server symbols exposes its search inputs, the target and the project, under a name that suggests a language server session. The code also deals with real server sessions, so this is confusing. That property needs a name that says what it holds, with search behaviour left exactly as it is.

Today `referenceUsages` reads `session.target`, casts it to `LanguageServerSymbolSearchTarget`, resolves the symbol's configuration through `configurationId.find(session.project)`, and passes `session.project` into `LanguageServerReferencesSearch.processReferences`. Nothing there is a server session. It is the bundle of search parameters the query was created with. Elsewhere the code calls `provider.session()`, which probably means a real server session, so the two meanings blur together. I'll rename the property on `LanguageServerUsagesQuery` to `parameters`. That matches the `parameters` name the implementation search already uses for its inputs. It also fits the wider cleanup that renames `getCallees` to `loadChildItems` and `clientId` to `configurationId`.

The rename is purely mechanical. The read action, the cast, the early `emptyList()` return when no configuration is found, and the reference collection without the declaration all stay the same. I still need to update every other reader of the old property across the project. The compiler should catch any I miss. A test only needs to confirm that reference search on a server symbol returns the same usages as before, still without the declaration.